On the pharma sign-in form, if a user signs in by phone, picks a country, and enters a wrong password, the screen forgets the chosen country after the error. It should keep that country so a retry with the correct password works without picking it again.

Right now `SignInModelV2_` counts `countryCodePicker` in both `equals` and `hashCode`, next to `countryValue`, `isTextCaps`, `isEmail` and the click handlers. My guess is that a failed sign-in rebuilds the models. The picker reference then differs, so the model no longer equals the one already bound, and the list rebinds that row. The rebind probably resets the `CountryCodePicker` to its default. The picker is a view handle, not state the form should be compared on. The country a user picks is already tracked through `countryValue`. So the fix is to drop `countryCodePicker` from `equals` and `hashCode` and leave every other field as it is. I will not try to carry the picker's country across the rebind, because that only patches over the needless rebind.

I still need to check how `SignInModelV2` declares that field. If its equality is driven from there, the declaration has to change too, or the field comes back. The test should cover the pharma theme. It enters a phone number in `et_email`, sets `country_code_dropdown` to US, and signs in with a wrong password. It waits for the "Wrong username or password" dialog and dismisses it. Then it signs in with the right password and expects the "Welcome, Demo Customer" toast, which only works if the chosen country survived.